When the ID lookup is switched over to the directory, users whose names contain capital letters lose their stored BelvoLix IDs. Users with lowercase names keep theirs. The IDs of a user such as "Frank" should also carry over. Right now the mapping for such users is not found, so they end up with no ID after the switch.

In the loop over userList, BelvoLixIDUsersActiveObject runs ao.find on BelvoLixIDCUsers with a where clause. There is one variant with a bare USER_NAME and one with a quoted "USER_NAME", probably for different databases. Both compare LOWER(USER_NAME) with a parameter built from getUserKeyForUsername(user.getName()) plus ":" plus user.getDirectoryId(). The column side is lowercased, but the parameter is passed as it is. If the user key has any uppercase characters, such as a key derived from "Frank", no row can ever match. The pair is then skipped and its belvoLixId is never carried over. The directory ID could have uppercase too.

The fix is to lowercase the whole concatenated string, so both sides of the comparison are folded the same way, and to do it in both query variants. I'm keeping LOWER() on the column rather than dropping it and matching exactly, because stored names may differ in case and a case-insensitive match is the intent here. toLowerCase() uses the default locale, which could matter for unusual characters, but I'm not going to change that now. A test should add a user with a capitalised name, save an ID for that user's key, run updateAllMappings, switch to directory mode, and check that the ID is still there. Afterwards it should clear the saved ID and restore the mode.